This is a readability cleanup in the main DTC activity, with no change in behaviour. In parseProtocolNumber, the string that carries the protocol digits is held in a one-letter local, v. Readers have to trace the splitting logic to learn what it holds. Where the log-repair writer is started, a thread is assigned to a local t that is never used again and only adds noise. The goal is for both spots to read clearly at a glance while parsing and thread start-up behave exactly as they do today.

parseProtocolNumber splits input[1] on spaces. When the first token contains OK or LOG and the second token is longer than one character and does not contain PAUSE, it drops that token's first character and parses the rest as an integer. When the first token contains LOG and the second contains PAUSE, it does the same with the third token. The same local v carries the raw token and then the stripped token in both branches. The name says nothing, so I am renaming it protocolToken. It still holds both the raw and stripped values, which is fine, because the name describes what the string is in both states.

I am deliberately not touching the logic. The two branches duplicate the substring-and-parse code, and folding them into a helper is tempting. But the catch blocks differ: the first branch resets numberProtocol to 0 and the second does not. Merging them would force a decision on that difference, and that is more than a rename should take on. The PAUSE branch also reads protocolList[2] after checking only that the list has more than one element, so a two-token "LOG PAUSE" input can probably throw an index error. That also needs separate attention, not a silent fix inside a rename.

In the later method, the thread running LogRepairWriter is stored in t and started on the next line, and t is never referenced again. Building it and calling start() in one expression gives the same behaviour.

Nothing outside these two methods should need to change, since both names are local. Any existing tests of parseProtocolNumber, for example inputs like an "OK" or "LOG" token followed by "x7" yielding 7 and the LOG/PAUSE form reading the third token, should pass unchanged.